The size text in the size/price list is still styled through the older common typeface helper. Other size and price screens are moving to the shared base typeface utility. This list should use that same extra-bold styling so that size labels look alike everywhere and the old helper can eventually be retired.

Right now SizePriceAdapter's view holder finds the size and price text views and then calls TypefaceHelper.applyTypeface on the size text only. TypefaceHelper is imported from the common util package. The same call pattern appears in the sibling size adapters, the publish and consign price fragments, the collect-size dialog and the filter size box. All of them are being moved to TypefaceUtils.applyExtraBoldTypeface in the base util package. If this adapter were left on the old helper, it would be the one place still tied to it, and removing the helper later would break it.

I am keeping the change small. I swap the import and the single call, and the price text stays untouched, as it does today. I should check whether the new method gives the same face the old helper applied. If it differs, size labels here will look different. A quick visual check of a bound item should confirm that the size text renders extra-bold.